The permission and API-level checks in SortActivity compare against bare numbers: SDK levels 23 and 31, and a permission result of 0. A reader has to know that 31 means Android 12 and that 0 means "granted" to follow the Bluetooth, location and storage permission flow, and these literals are easy to get wrong when the code is edited. I want these checks to read in terms of named Android release and permission-result constants, with no change at all in behaviour on any device or API level, so the permission flow is easier to review and maintain.

Right now hasPermissions gates its loop on Build.VERSION.SDK_INT >= 23 and fails the set when ContextCompat.checkSelfPermission returns anything other than 0. checkPermissionsAndPrivacy reads BLUETOOTH_CONNECT and BLUETOOTH_SCAN only when SDK_INT >= 31, then shows the PrivacyLocationDialog if ACCESS_FINE_LOCATION's result is not 0 or either Bluetooth result is non-zero. Inside the dialog callback, the same 31 check decides whether the two Bluetooth permissions join READ_EXTERNAL_STORAGE in the request list. A later block repeats the 31 checks before deciding whether to start the BLE initializer. Nothing here is broken; the issue is that the numbers carry meaning the reader has to supply.

The framework already names these values: Build.VERSION_CODES.M is 23, Build.VERSION_CODES.S is 31, and PackageManager.PERMISSION_GRANTED is 0. Swapping the literals for those constants is a pure rename at compile time, so every branch takes the same path it takes today. I prefer this to writing a local helper or my own constants, because the framework names are what Android developers already recognise and they need no new code. The only extra work is importing android.content.pm.PackageManager, since the file doesn't import it yet.

I'm keeping the scope to the places where the literal stands directly against an SDK_INT or a checkSelfPermission call. The connectPerm and scanPerm variables start at 0 and are compared with != 0 and == 0; there the 0 doubles as "not applicable below API 31", and the comment near the BLE block explains that meaning. I'll leave those comparisons and the comment in hasPermissions alone for now so that this stays a mechanical, reviewable change. The condition guarding the BLE initializer uses ||, which lets it run when only one of the two Bluetooth permissions is granted; that deserves its own look as a logic question, separate from this renaming.

Edge cases are all about the boundaries staying exact. On API 22 hasPermissions must still skip the loop; on 23 it must check. On 30 the Bluetooth results must stay at 0 and the request list must hold only READ_EXTERNAL_STORAGE; on 31 both Bluetooth permissions must be read and requested. Because M and S equal the old numbers and >= is unchanged, these boundaries hold. Any other checkSelfPermission comparisons against 0 elsewhere in the file probably merit the same treatment later, but I'd confirm each one individually.

A test should pin behaviour at the edges: with SDK_INT set to 22, 23, 30 and 31 (for example via Robolectric configs), hasPermissions should return the same result for granted and denied permissions as before, checkPermissionsAndPrivacy should show the dialog under the same combinations of location and Bluetooth grants, and the requested permission list should include the Bluetooth entries only from 31 up. The build itself confirms the new import resolves.